The load-more listener in SenggolanPesertaActivity keeps the post id in a field named `intExtra`. That name says nothing about what the value is. Readers of the paging code cannot tell which post's participants get loaded. The field should be named for its meaning, with behaviour left exactly as it is.

The listener stores three values from its constructor: the activity, a `fromJapri` flag, and an int called `intExtra`. On load-more, when `fromJapri` is false and the first branch doesn't apply, it passes that int to `activity.loadParticipants` along with the list view's paging number. So the int is the post whose participants are paged in. The current name probably just reflects that the value came from an intent extra, and it hides that role. I'll rename the field and the constructor parameter to `postId` and update the one read in `onLoadMore`. This is the same cleanup as renaming `pendingValue` to `password` in the EditUsernameActivity callback.

Behaviour must not change. The constructor signature keeps the same types and order (activity, boolean, int), so existing callers still compile. The `fromJapri` branching and the paging-number argument stay the same. I still need to check for any other references to the old field name. The test to pin down is that a non-Japri load-more still calls `loadParticipants` with the id given to the constructor and the current page number.